The composable helpers class in package S6 has opaque names, and the dialog button labels call its string lookup as q0 with raw numeric resource ids such as 2131820571 and 2131820573. Nobody can tell which text the Cancel and OK buttons show without looking up the ids. The class and its helpers should have descriptive names, and callers should refer to strings by their R.string names, so the UI code is readable and safer to maintain.

TextButtonContent draws two text buttons with Q0_2.b. Both branches use the typography read from T0.a with no modifier, so the labels follow the theme. The second branch skips recomposition when the mask check passes. Both labels come from S6.r_2.q0 with hard-coded ids. q0 only reads the Context from PlatformLocals.CONTEXT and calls getString, and its doc comment already says it acts as stringResource. I'm renaming the class to AppComposables and q0 to stringResource, since the name now says what the comment said. I'm also replacing the literals with R.string.dialog_cancel and R.string.dialog_ok. Those ids need checking against the generated R so the same text is still shown.

The rename means every caller of r_2 has to change as well. That includes VideoUiHelpers.label, ButtonContent, TabLabelContent, TabListContent and the Kotlin PlayerViewModel, which uses u0, now volumePercent. Calls to other renamed methods, such as o becoming videoDetails, need the same care. I'd also grep for any leftover r_2 references. The behaviour should not change. A test should check that each dialog button still renders the same Cancel and OK text, and that the themed style still applies to both.